Several emulator-driven test classes each carry their own copy of the same frame-stepping harness: start the game, answer the music question, stop the game's loop, and then step frames, hold keys, force the next state through reflection, load a level, read the ball list and place a ball. The copies have drifted. Some skip update while paused or run the music player, and others do not. Fixing or extending the harness means editing every copy. LevelJobsTest should drive the game through one shared stepping harness so that all these tests step the game the same way.

LevelJobsTest keeps its own static GameScreen and an off-screen Image. Its game() starts the emulator at state 1, waits for menu 10, presses the right soft key, waits for menu 2, sets running to false and creates a 240x320 image. Its step() sets delta to 35 and then calls update and render each frame. On top of that it has key, setNextState (a reflective call to the private method), play, balls (the "cars" vector), player, place, and a reachGoal that moves the player near the goal and asserts isDone. LevelObjectsTest and InGameMenuTest have near-identical copies. InGameMenuTest's step() differs: it skips update while BaseCanvas.suspended and runs GameScreen.screen after rendering. The game runs once per JVM, yet each class stops the loop and builds its own screen, and each keeps its own idea of a frame.

I want one definition in Emu, since Emu already owns the emulator and the reflective get/set. Emu gains stepped(answerKey), step, stepTo, key, setNextState and load(index, frames). I am also moving player, balls, place and reachGoal there. LevelJobsTest then only keeps what is its own: total, touch, jump, thin play, stepTo and reachGoal wrappers, the tests, and a thin game() that stores Emu.stepped(RIGHT_SOFT) into g, because touch and the tests still call g directly.

The shared step() follows the game loop. It does not update while the pause screen shows, and it runs the music player when GameScreen.screen is non-null. That null check matters for LevelJobsTest, whose old step never touched the player. Skipping update while suspended should not change these tests, because they never open the pause screen. The effect of running the player each frame still needs a look if a level test turns sound on.

One difference is worth keeping. LevelJobsTest's stepTo "steps at least once": gameOverThenRetry and the results flow rely on at least one frame running after a key before the state is checked. Emu.stepTo returns at once if the state already holds. So the local stepTo stays and becomes Emu.step(1) followed by Emu.stepTo. play() changes too. It used to do setNextState(6) and then stepTo(2, 200). Now Emu.load sets levelIndex, forces state 6, asserts state 6 within one frame, and then waits up to the given frames for state 2. The 200-frame budget and the 40 settling frames stay. The extra assertion on state 6 is stricter, and that is probably fine because the next update applies the pending state.

Sharing one stopped game has an edge case: only the first stepped() call answers the music question. InGameMenuTest passes LEFT_SOFT, while LevelJobsTest and LevelObjectsTest pass RIGHT_SOFT, so the answer depends on which class runs first in the JVM. These tests should not depend on that answer. LevelObjectsTest already clears GameScreen.soundOn after stepped(), and InGameMenuTest installs SilentMidi. Whether any sound assertion depends on the answer still needs a look. The removed imports (Method, Image) go from all three classes. InGameMenuTest also loses dialogText and playing locally, and any test still using them has to find them in Emu.

Behaviour stays pinned by the existing tests, and they should pass unchanged in meaning. Level 1 loads with a single ball at rest. Tilting rolls the player right. Off-screen balls reach mode 8 and then disappear. Loose balls get swallowed. Game over offers retry, and retry reloads speedTable[4]. The finish leads to results, and from there to the level select or, after level 20, the ending. If a shared helper drifts, for example load no longer reaching state 2 or step no longer rendering, these tests fail in every class at once, which is the point.